FragmentResultFailT2mBindingImpl can only be built by a caller that has already located the FrameLayout, the two AppCompatImageViews and the two AppCompatTextViews. Inflation code passes just a DataBindingComponent and the root View, as it does for the other binding classes in this package. The binding should be constructible from those two arguments, with its child views resolved from the layout itself.

Right now the class has one public constructor. It takes the component, the root view and the five child views, and passes them straight to the superclass. Nothing maps the layout's views, so whoever inflates the result-fail layout has to look up each child view by hand. The sibling bindings, such as FragmentSavedBindingImpl, FragmentDetailImageBindingImpl and ItemFolderImageBindingImpl, are gaining the usual (component, root) entry point, so this class should offer it too.

I'll add a public constructor taking a @Nullable component and a @NonNull root. It calls mapBindings with 13 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[12], [1], [9], [8] and [11] and chains to the existing view-taking constructor, so the old constructor keeps its current behavior. It then clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and calls invalidateAll. The indices have to match what sViewsWithIds assigns. A test should inflate the layout through the new constructor and check that each field holds the expected view, and that the root tag has been cleared.